The document sheet and the classes around it still type their Compose state holders with opaque aliases, l0.z0_2 for mutable state and l0.k2_2 for read-only state. Someone reading SheetContent, UriAction, DeferredAction, StateAction and similar classes cannot tell that these fields are ordinary Compose state, so the code is harder to follow and to change. These holders should be typed with the standard androidx.compose.runtime MutableState and State types across the code that uses them. Nothing the user sees in the sheet's Details, Rename, Share, Print and Open in another app actions should change.

Right now SheetContent builds each action handler lazily through the composer. It reads the cached slot with G(), compares it to the empty marker l0.l_2.a, and stores a new handler with Z() when the slot is empty. For Share, Print and Open it also rebuilds the handler when an input has changed. Every handler receives state holders that it casts to l0.z0_2. The Details and Rename handlers are d5.g_2 instances built from this.fourth plus either this.fifth or this.sixth. Share and Open are UriAction instances with kind 0 or 1. Print is a b5.h instance with kind 2. The z0_2 type is clearly Compose's mutable state, because other code treats it that way. For example, ActionLambda assigns a z0_2 into a k2_2 variable, which only works if z0_2 is a subtype of read-only state. The name itself says nothing about this.

I want to type these holders as androidx.compose.runtime.MutableState, and where code only reads, as State. The other route the code suggests is to keep the opaque names and add comments next to each cast. That would leave every new reader to learn the mapping again. Using the real types makes the meaning visible where it is used. In this file the change is limited to the import and the casts inside the handler constructors. The caching logic, the invalidation checks, the kind arguments and the u_2.n calls, with their labels, icons and flag values, all stay exactly as they are.

The casts must agree with the constructor signatures of the classes they feed. So UriAction, DeferredAction, StateAction, StateSetter, ScrollToPageAction, SlidePagerItem and PdfListContent need their fields and parameters retyped in the same step. In PdfListContent the read-only holders such as zoomState and pageIndexState become State, while the writable ones become MutableState. On the Kotlin side, PolicyWorker's cast moves to MutableState<*>. I still need to check d5.g_2 and b5.h. They take these holders too, and their parameters must accept MutableState, or the casts in SheetContent will not compile. Two imports, l0.k1_2 and l0.t0_2, stay in place, and I leave them alone.

This is a pure retyping, so behaviour should not change. A test should open the sheet and check that each of the five actions still fires and hides the sheet as it does today. It should also check that Share, Print and Open still rebuild their handler after the document changes. A clean compile of every class that takes these holders is the main thing to confirm.